On the league charts screen, if the data load ends on the branch that has no handling, the screen never sets up its views and the loading dialog stays on screen. The looping background sound also opens an asset descriptor that is never closed. Both paths should finish cleanly: the view is shown, the dialog goes away, and the descriptor is released.

In the result handling, only one branch calls initView and then dismisses loadDialog. When the condition before the new else fails, nothing happens, so the user probably sees a spinner that never goes away over an empty screen. I'll add an else branch that also calls initView and dismisses the dialog if it is showing. I still need to check whether initView copes with whatever state that case leaves behind, such as empty or missing data. A test should drive that result and check that the dialog is dismissed and the views are set up.

For the loop player, the code resets loopPlayer and passes the AssetFileDescriptor's file descriptor, offset and length to setDataSource, but never closes am. setDataSource with a file descriptor does not take ownership of it, so closing the descriptor right after the call is fine. I'll wrap that call in try/finally so am is closed even if it throws. Prepare and start then run on the player's own copy.